The clear-medication-record command still calls the BLE manager and result listener by their old method names, while sibling commands are moving to the current names. It should use the same manager and listener methods as the other commands, so the command set stays consistent, with unchanged retry behaviour and error codes.

Today `ClearMedRecordOrderCommand` sends each packet through `getBleManager().writeCharacteristic(...)`. If the first call returns false it tries once more. If that also returns false, it calls `getListener().onFailure(8)` and finishes. In `onOrderWritten` it only handles characteristics whose UUID equals `getNotifyUuid()`. When the reply validates but is not the expected success, it reports `onFailure(10)`. The sibling commands (`EventOrderCommand`, `AudioSwitcherCommand`, `ClearBoxTokenCommand`, `ClearAudioOrderCommand`) are moving to `writeOrder`, `getCharacteristicUuid` and `onError`, so this command should move with them.

I keep this to a straight rename and leave the logic alone. The single retry, the codes 8 and 10, the `finish()` calls and the success path calling `onSuccess("")` all stay as they are. I still need to confirm that `getCharacteristicUuid()` returns the same notify characteristic UUID that `getNotifyUuid()` did; otherwise replies would be silently dropped. Some siblings also switch `onOrderTimeout` from `onStart` to `onComplete`. I should check whether this file has the same callback and needs that change too, and look at any remaining callers of the old names.

A test should use a manager that returns false twice and assert `onError(8)` is called followed by finish. It should feed a reply that validates but is not the success reply and expect `onError(10)`. It should also check that callbacks for other characteristic UUIDs are ignored.